On the edit-user screen, the gender picker and the network-line switch dialogs pop up at the bottom but do not span the full screen width. They should stretch edge to edge like a bottom sheet, and the tests should check that they do.

In EditUserActivity, showGenderDialog and showSwitchLineDialog both build a BaseDialog, assign it to a plain Dialog variable, set the content view, and set the gravity to Gravity.BOTTOM before calling show. Nothing touches the window's width, so the dialog probably keeps the theme's default width and looks narrow with margins. BaseDialog appears to already offer resetWidth. To reach it I retype both locals as BaseDialog, which also makes the android.app.Dialog import unused, and then call resetWidth right after show. The call has to come after show because the window attributes are probably only final once the dialog is shown. Applying the width this way beats editing the XML layouts, because layout params on the root view don't control the window itself.

In EditUserTest, right after each dialog opens, I assert that ShadowDialog.getLatestDialog().getWindow().getAttributes().width equals activity.getResources().getDisplayMetrics().widthPixels. That ties the check to the real screen width and not to MATCH_PARENT, which follows what resetWidth probably sets. I still need to confirm that in BaseDialog.